The tests for another user's personal centre only cover the profile being loaded from the server and shown in the header. Nothing checks what happens when I open my own page, where following or blocking myself makes no sense. The wanted outcome is coverage confirming that my own personal centre offers neither a follow control nor a block control, so a regression there gets caught.

The existing test seeds another user, opens PersonalCenterActivity with that userId, and waits for the name to show in the header. It never covers the case where the userId in the intent is the signed-in user's own id. On that page the follow text (textViewD) and the block icon in the toolbar (secondToolbarIcon) should not be offered. I'll add a second test to pin that down and extend the class comment to say so.

Whether the activity hides these controls by comparing the intent's userId with the locally stored id, or with something from the server profile, still needs a look. To be safe, the test seeds a user, sets the token, and writes that user's id under "userLocal_UserId" in KeyValueStore2 before launching with the same id. I check isShown() rather than visibility alone, because a parent container might be the thing that gets hidden. I assert right after setup().visible(). If the hiding only happens after the profile response, I may need a waitFor first. Otherwise the assertion might pass before the asynchronous load could still reveal the controls.